The episode screen decides which player to launch, and whether to use the framework's finishAffinity on exit, by comparing Build.VERSION.SDK_INT against bare numbers (17 and 16). A reader has to know which Android release those integers stand for, and the comments nearby explain them in prose. I'd like these version gates to say which Android release they mean, so they read the same way as the other activities that make the same decisions. Behaviour must not change: the same devices should get the same player and the same exit path.

Today SerieVodActivity has three play paths: the auto-play or next-episode path, resume, and restart from zero. Each one launches ExoMoviePlayer only when Build.MANUFACTURER is not "amlogic" and Build.VERSION.SDK_INT is greater than 17. Otherwise it launches NativePlayer. In the exit-countdown handler, finishAffinity plus System.exit(1) runs when SDK_INT is at least 16, and older versions go through ActivityCompat. The logic is fine. The trouble is that 16 and 17 are magic numbers, and the comments have to spell out "SDK 17 and below" and "API 16 and up" so a reader can follow them.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so every comparison keeps its operator and its result. The strict greater-than on the player check stays strict, and the greater-or-equal on the exit check stays greater-or-equal. An alternative would be a shared helper such as a "canUseExoPlayer" method, since the same condition appears three times here and again in MovieVodActivity. That would be a larger refactor, though, and would touch the amlogic manufacturer check as well. I'm keeping this step to a readability change, in line with how MovieVodActivity and TabActivity are being updated at the same time. The existing comments still describe the behaviour accurately, so they can stay.

The main edge case is the boundary: API 17 devices must still get NativePlayer, API 18 devices get ExoMoviePlayer, and API 16 must still take the finishAffinity branch. A test, probably Robolectric with a configured SDK level, should check the target activity of the started intent at 17 and at 18 for a non-amlogic manufacturer. It should also check that an amlogic device gets NativePlayer at any level, and that the exit branch picks finishAffinity at 16.